Several call sites cast generic container elements to types they already are, for example a KML category entry cast to KmlContainer and adapter data cast to ClickableVideoSummaryDescriptor. These redundant casts add noise, pull in extra imports and trigger lint warnings. They should go, with no change in behaviour.

In checkSingleCategoryPointListActivity, the name of the only category comes from casting mKmlManager.getCategoryList().get(0) to KmlContainer before calling getProperty("name"). The cast seems to be left over from when the list was untyped. If getCategoryList() now returns a typed list of KmlContainer, the cast does nothing. I should confirm that return type before dropping it, because if the list is raw the code will not compile without the cast. Once the cast is gone, the KmlContainer import is unused and should go too. What happens afterwards stays the same: initCategoryListData(name) and the GA event with ElrenoGACategory.MAP.

The same cleanup applies to VideoScrollerAdapter, where getData() already returns the adapter's generic type, and probably to other files with similar casts. No new test is really needed. A successful build shows nothing broke.